In the professors list, the actions triggered from the peek view (open professor, rate, compare) run more than once after the screen is left and reattached: once per past attachment. Each peek action should fire exactly once, however many times the view reattaches.

In ProfsPresenter, the three event chains for view, rate and compare apply bindToLifecycle() to the regular view events. Only after that do they translate the index to a Professor and merge in the matching peek stream. The lifecycle binding therefore ends only the upstream regular events. The peek streams from getPeekViewEvents, getPeekRateEvents and getPeekCompareEvents probably never complete, so the merged subscription outlives the lifecycle. Every re-attach adds another live subscription, and a single peek action then reaches profToViewRelay, profToRateRelay or compareProfessor once per past attachment.

My fix is to move bindToLifecycle() after mergeWith in all three chains, so the whole merged stream is torn down together. I could bind each peek stream separately, but that means three more binding calls and is easy to forget. One binding after the merge covers both sources. I'll leave a comment explaining the order. A test should attach, detach and reattach the view, emit one peek event, and check that the relay or compare action runs exactly once.